The view-binding constructors put an explicit cast on every result of a typed lookup, such as `(ViewPager2)` and `(ImageView)` in ReadHeartActivity. The lookup already returns the requested type, so the casts are just noise. Remove them across the binding classes so the code is easier to read, with behaviour kept exactly as it is.

In `ReadHeartActivity_ViewBinding`, the constructor assigns `vvPager` and `qibStart` from `Utils.findRequiredViewAsType`. Each call passes the target class (`ViewPager2.class`, `ImageView.class`) and also puts the matching cast in front. The helper is probably generic and returns a `T` taken from that class argument, so the outer cast repeats what the compiler already knows. Dropping the cast leaves the ID, the description string, the class argument and the runtime check inside the helper as they are. The same kind of cleanup applies to the other binding classes: PrivacyActivity, SearchGameActivity, SimplePlayer, and SetPersonalizedActivity, whose `Utils.castView` call also takes a class argument.

I still need to confirm that these `Utils` signatures really are generic in the class parameter. If one returns a plain `View`, removing its cast would stop the code from compiling. The build is the main check. A test only needs to confirm that the fields still bind to views of the right type and that a required view that is missing still fails with the same description.